The cards tests cover card funding, but nothing covers creating a virtual card end to end. That flow takes the user from the empty Cards tab through choosing a virtual card and naming it, entering an amount, confirming the charge and entering a PIN. It moves real money out of the NGN wallet, so a regression there would hurt users. I want a test for the full path. It should check that the user sees the success message, that the backend holds one card with the chosen name and a $20 balance, that the wallet is debited at the expected rate, and that the new card appears on the Cards tab.

The existing CardsTest cases drive the app through helpers such as user(), openCardsTab(), app.next, app.waitUntil and enterPin. They then read state back from app.backend. The funding test ends by checking that one transaction mentions "Card funding". Card creation is the other money-moving flow, and it spans ChooseCardTypeActivity, CreateCardActivity and a return to MainActivity. No test pins any of that down, so I am adding one test in the same style and leaving the rest of the class as it is.

The choose screen swaps content in place, so I wait for cardNameET to exist, and after that for continueVirtualCardBtn, before clicking. In CreateCardActivity I enter 20 and click create. Depending on whether a fee is on file, the dialog that appears is either a debit confirmation or a fee confirmation. Probably both mention "card creation", so I match whichever AlertDialog's message contains that text instead of hard-coding one wording. I click its positive button and let the main looper run once with waitUntil { true } so the PIN prompt appears before I call enterPin.

For the asserts, the toast "Your card has been created" confirms the flow on the user's side. On the backend, cards.of(account) should return exactly one card, named "Travel", with balance 20.0. The NGN ledger should equal 50000 minus 20 times 750. That assumes the test user starts with 50000 NGN at a rate of 750, which I still need to check against the fixtures. A fee would also change that total, so I need to confirm that none is charged in this setup. Last, the next activity is MainActivity, and its cardStacksRV should show one item whose amountTv reads "$20.00".